The seller review filter screen does not work. Its bindings point at the wrong fields and at helper actions that do not match what the filter helper offers, so the date field and the filter buttons do not do their jobs. The layout is also not registered with the binding mapper. On top of that, the status dropdown preselects the wrong entry for a saved status, and an empty status breaks it. Sellers need this screen to narrow their review list by customer, status and creation date, so it should load, respond to taps and show the saved filter.

The review filter binding stores and reads its variables through fields named `filterHandler` and `filterModel`. That happens in the setters, in `executeBindings`, in the two text-change listeners and in the click dispatcher. The base class `FragmentFilterReviewBinding` probably declares these variables as `mFilterHandler` and `mFilterModel`, as generated bindings usually do, so the impl is not talking to the real fields. I still need to check that base class to confirm it. The click dispatcher also calls `onDateTextClick`, `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` on `ReviewFilterHelper`. Those names describe views, not actions, and they do not match the helper's actual operations.

I will point every read and write at `mFilterHandler` and `mFilterModel`, and route each click id to a real helper action. Id 1, the date text, restores the date picker. Id 2 clears the filter, id 3 applies it, and id 4 updates the filter's create date. The alternative would be to add the view-named methods to the helper as thin forwards. That keeps two vocabularies alive for one screen, though, and other filter screens probably call the helper by its action names already. I will keep everything else as it is: the null guards stay, so a click with no model set is still dropped, and the text listeners still skip when no handler is present. The ordering in `setFilterHandler` also stays: `updateRegistration(0, …)` runs before the field is stored, so the old filter stops notifying this binding first.

The binding is useless if nothing inflates it. The mapper needs `fragment_filter_review` mapped to `ReviewFilterBindingImpl`, along with the other review layouts it uses. In `SellerFilterFragment` the model should be set with `setFilterModel(...)`, the setter this impl overrides. The spinner logic there is also wrong. Index 0 is the prompt, and the status codes "0" and "1" sit one entry below it. The old code used the status string directly as the index and crashed on an empty string. The new code treats null or empty as the prompt and otherwise selects the code plus one. Any other code would still break, and that needs a look against the adapter's list. The request helpers for loading, deleting and autocomplete also belong with this work, since the screen drives the review loading through `ProductFilter`.

Edge cases: a null model when a click arrives, and a null handler while text is being typed. Swapping the handler should dirty bit 0x1 and leave the old filter unregistered. Setting the model should dirty 0x2.

Tests should check that each of the four click ids reaches the matching helper action once a model is set, and that nothing happens without one. They should check that typing in the customer and date views writes `filter_customer` and `filter_createdate` into the handler. Finally, the spinner should select 0 for null and for "", 1 for "0", and 2 for "1".